When an account is chosen on a payment document, its linked investment fills the investment fields. The id, though, goes into the internal-id field, while the form's amount checks read INVESTMENT_ID. Those checks then see no deposit. The chosen investment's id should land where the checks read it.

Right now applyInvestment looks up the investment by id in the map. If one is found, it writes investment.getId() into getInvestmentInternalId() and fills name and currency. If none is found, it writes empty strings. The amount checks on the form read the deposit from the INVESTMENT_ID field, so they never see the id written here. That field keeps whatever it held before, probably empty or stale. The fix is to write the id through document.getField("INVESTMENT_ID"), keeping the same null handling so a missing investment still clears it. Name and currency stay as they are.

I should check whether anything else reads getInvestmentInternalId() and expects this value there. If so, it may need to read INVESTMENT_ID instead, and other files probably change for that. A test should pin down two cases. With a matching id, INVESTMENT_ID holds the investment's id and name and currency are filled. With an unknown id, all three are cleared.